The customer info fragments build their request objects under unclear, suffixed local names: httpManagerc, paramsc and objc. The address list view is held in a variable called et_address. These names make the request-building code harder to read and maintain. They should get plain descriptive names, and behaviour must stay exactly as it is.

In getCertBase the code creates an HttpManagerS, a RequestParams and a JSONObject under the names httpManagerc, paramsc and objc. It puts CustomerId into the JSON and sends it as the form field data. The trailing "c" in these names is unclear and adds nothing. The same block is repeated almost word for word in getBankInfo and getAddressInfo, so I'll rename all three consistently to httpManager, params and jsonObject. That keeps the fragments uniform. In AddressInfoFragment, et_address holds a NoScrollListView and not an edit text, so listAddress fits it better.

I could pull the repeated request setup into a shared helper on CustomInfoPageFragment, but the aim here is readability with no behaviour change, so a pure rename keeps the risk minimal. Each name is local to its method, so nothing outside it changes. I need to catch every use, including the send call, so the code still compiles. There is no new behaviour to test. The request body should still be data={"CustomerId":...}, and an existing request or UI check would confirm that.